The user group list screen crashes when a network request finishes after the user has already left it. This happens on success, on failure and on error alike. A late response should be ignored quietly once the fragment's views are gone, not crash the app.

In UserGroupFra, the request callbacks onFailure, onSuccess and onError all go straight to refreshLayout. They call finishLoadMore and finishRefresh, and onSuccess also parses resultBean.data.total to work out totalPage. If the fragment's view is torn down while the request is still in flight, refreshLayout is probably cleared, likely by a view-binding unbind. The callback then runs on a null reference and throws.

The smallest fix is an early return at the top of each of the three callbacks when refreshLayout is null. In onSuccess that also skips the totalPage arithmetic and the list update, which is fine because no screen remains to show them. Cancelling the request when the view is destroyed would be cleaner, but that depends on the HTTP helper, which I still need to check. A test should open the screen, destroy its view while a request is pending, then deliver each of the three callbacks and confirm nothing throws.